On the event detail screen, completing an alert review leaves the screen showing the wrong state. The server replies only with success, yet the presenter treats that reply as the alert's new state. Review failures also show up as a generic error, not as a review failure the view can handle. The screen should show the chosen severity and message with the alert closed, and offer reactions only while the alert is waiting for one. It should show the result once the alert is closed, and titles should take the server kind into account.

Right now the success handler of completeAlert in EventsDetailPresenter assigns the server's answer straight to event.alertState. That answer is only an acknowledgement, so the event loses its real state and the view cannot show what the user chose. I'll keep the existing state object and update it in place: severity and message come from the arguments already passed to completeAlert, and state becomes State.closed. If alertState is null there is nothing to update, and the let simply skips it. I'm not building a fresh state there, because that would mean guessing fields the server never sent. alertStarted stays true afterwards, so a later completeAlert still skips beginAlert and stop() still calls cancelAlert. On failure, the view gets onAlertReviewError() in place of showError(it). That way it can react to a failed review specifically, for example by putting its review UI back. The throwable is still logged.

updateView currently hands everything to updateViews(event, showCameraName). I'm splitting that into setTitles(event, client.server.kind), called first, and then setAlertState. setAlertState gets two flags: actions while the state is State.reaction, and the result when it is State.closed. showCameraName is no longer passed here, which I need to check against the views. The new contract interface and the input callback's switch to the presenter property come with this. A test should pin down three things. A successful completion leaves the state closed with the given severity and message. setAlertState then receives showActions false and showResult true. An error calls onAlertReviewError.